In the subject grid on the saved items screen, a recycled row can show the wrong subjects. When a row is rebound to a different subject group, it keeps the subjects from the group it showed before. The "View all" state also carries over: the row can stay expanded, with the arrow rotated and the wrong label. Each row should always show its own group's subjects. It should start collapsed with the standard "View all" label, and the control should appear only when the group has more subjects than fit.

Right now the bind method creates the `SavedItemsAdapter` and item decoration only when `adapter` is null. The `submitList` call and the `viewAllLl` visibility toggle sit inside that same null check. So only the first `SubjectGridParent` bound to a holder ever reaches the adapter. After recycling, `notifyDataSetChanged` just redraws the old list. Nothing resets the expand state either. `expanded`, the rotation of `viewAllIv` and the text of `viewAllTv` are probably changed by the view-all click handler, so they keep whatever the previous item left behind.

I'll keep the one-time setup (adapter, layout manager, decoration) inside the null check so decorations don't stack up. I'll move list submission and visibility handling out of it so they run on every bind. Before submitting, I reset `expanded` to false, set the arrow rotation to 90f and set the label from the `view_all` string resource. That way every bind starts collapsed, matching the list that gets submitted. The size rule stays the same: a list with at most `maxVisibleItems` subjects is shown in full with View all hidden, otherwise the first `maxVisibleItems` are shown with View all visible. The existing `MutableList` casts stay. I should check that the click handler uses the same rotation values and strings. A test should bind a holder to a large group, expand it, then rebind it to a small group, and check that the subjects, the View all visibility, the arrow rotation and the label all match the new group.